When a user collects change items, the stock check only looks at the remaining quantity shown on screen. If the same item is added to the order list several times, each add passes on its own, so the order can exceed what is actually in stock. Adding an item should be refused with the existing "not enough stock" message once the total already in the order plus the new amount goes past stock. Separately, the total change value breaks when a change value is not a whole number.

Right now the add handler computes checkRemain from txt_Remain alone: it parses the remaining figure and flags a shortage only if it is below zero. That figure is probably the stock minus the quantity just typed into edt_Qty, and it ignores whatever is already sitting in orderChangeList. So repeated adds of the same item each see the full stock. Rather than trying to keep txt_Remain in sync whenever the order list changes, I'll subtract the quantity already in the order for that item at check time. I'll write a small helper that walks orderChangeList, matches on getCol_ChangeItemCodeID against the selected product's ID, and sums getGetChangeQty. A null item ID contributes nothing. Because the sum is taken from the list itself, removing a row through DelInOrderLinear automatically frees that quantity again.

The other problem is in the totals loop: getCol_ChangeValue is parsed with Integer.parseInt, which throws on something like a decimal price. Switching it to Double.parseDouble matches how the quantity is already parsed and how the totals are stored as doubles. A test should pin down that a second add of the same item is rejected when the combined quantity exceeds stock but accepted when it fits, that deleting a row restores room, and that a fractional change value totals correctly.